Answers typed into text fill-in boxes are cached under keys built only from list positions. Two papers, or a reordered list, with the same positions end up sharing a key and showing each other's answers. Each cached answer should belong to the exam paper and item it was typed for.

Right now `setValue` builds `contentKey` from `questionIndex`, `countIndex`, `index` and `itemIndex`, joined with "&". `ExamAnswerCache` reads the answer under that key, and the comment says it also stores it there. All four parts are positions, so the key says nothing about which paper or item it belongs to. Two papers with the same layout produce the same key, and one paper's answer appears in the other. I want the key to carry real identity: `paperId` and `itemId`, alongside `index` and a `count`. I keep the four-part "&" format so the lookup and storage paths that use `contentKey` still work unchanged.

Every caller of `setValue` in other files has to pass the paper id, item id and count instead of the old indices. I need to check each call site so the values go in the new parameter order. Entries cached under the old positional keys will no longer be found. That is probably acceptable if the cache lives only in memory, but I still need to confirm how `ExamAnswerCache` keeps its data. A test should check three things. Two papers whose items sit at the same positions keep separate answers. An answer comes back when the same paper and item are shown again. Blanks that differ only in `index` do not overwrite each other.